In AdmobInterstitial, the AppHelper instance sits in a field named prefs, but it does more than preferences: here it tracks the pending ad skip. The name misleads readers. Rename it to match what it holds, the same way other classes sharing this helper are renamed, so the code reads consistently.

Right now AdmobInterstitial keeps AppHelper.INSTANCE in a private final field called prefs. In showInterstitial it reads that field twice. It calls hasAdSkip(context), and when a skip is pending it clears it with setAdSkip(context, ""). It uses up the skip instead of showing the ad, and shown stays false. The name prefs suggests a SharedPreferences wrapper. Elsewhere the same helper also answers access checks and daily-verse lookups, so calling it appHelper is more honest. I am doing the same rename in FacebookInterstitial, PrecioPraise and MysteriPharao so every holder of this singleton reads alike.

This is a pure rename of a private field. It keeps the same type and the same singleton, and the calls stay in the same order. The skip logic and the synchronized method do not change in behaviour. No test needs to change. The build itself catches any missed reference, since the field is private. The existing ad-skip behaviour should be checked and left as it is.